The list and market screens place their tables and tab strips using the title bar's height as the point where content starts at the top of the screen. Because of this, the content's starting position cannot change without also changing the title's own height, and the reverse is true as well. We want a separate, configurable top offset for the content area. Tables, content regions and the strips below them should start at that offset and fill the rest of the height, in both portrait and landscape.

This screen's layout method builds `GlobalState.contentRect` and `tableRect` with a y origin of `GlobalState.titleHeight`. It gets their heights by subtracting `titleHeight` from `screenHeight`. In portrait (orientation 0) it also subtracts `bottomFrameHeight` and `taskBarHeight`. The table is a further `baseHeight * 30 / 100` shorter. `GlobalState.tabRect` then sits at `titleHeight + tableRect.getHeight()` with that same 30% height. So `titleHeight` does two jobs here: it is the size of the title, and it is the layout's top offset. The screens need these two things to vary independently.

The obvious shortcut is to change `titleHeight` itself. I won't do that, because `titleHeight` is probably also what the title bar is drawn with, so the title would resize as well. I'll switch every layout use to a separate top-margin value in `GlobalState` instead.

The switch has to be complete within each rect. If the origin moves but the height still subtracts `titleHeight`, the table overruns or falls short of the screen bottom. The tab strip would then be misplaced, since its y is derived from the top offset plus the table height. That is also why the existing note about setting `tableRect` before `tabRect` still holds.

The same substitution goes into the sibling screens that use this pattern: SVListScreen, BondScreen, LXCashRankingScreen, StockListScreen, StockRegionListScreen, HKMarketScreen, and probably others. HKMarketScreen's portrait branch subtracts the value twice, and its comment describes the second subtraction as "a second title height". That second term deserves a look to decide whether it really means title height rather than margin.

For a test, first set the top margin equal to `titleHeight` and check that every rect comes out exactly as before. Then give the margin a different value. In that case, check that the table's top equals the margin and that the tab strip's top equals the table's bottom. Also check that the content rect and the table plus tab strip both end at `screenHeight`, minus the bottom frame and task bar in portrait. Run both checks in both orientations.